The import service's unit tests and the new end-to-end meter import test now overlap. The service test checks stored values, meter_profile columns and blood-pressure fields that the screen-level test is meant to own. Meanwhile it never covers a meter that connects over Bluetooth and then stays silent, which is a real failure mode.

I want the service test cut back to the rules of the import job: records are stored once, and a failed import stores nothing. It should also prove that a meter which never answers ends in the unknown-error broadcast with an empty medical_record table.

Today ImportMeterRecordServiceTest starts a BluetoothConnection listening and connects a SimulatedMeter to its server socket. It waits for state 4, runs the service's worker and collects the broadcast actions. Its records() helper reads every medical_record row as m_type, m_datetime and the three values. The tests use those rows to compare each glucose reading's time and value against the meter's own records, to check the meter_profile serial and project code, and to check the FORA P30 systolic, diastolic and pulse columns. A separate test sets corruptCommand to 0x26 so a reply carries a bad checksum, and expects ACTION_UNKNOWN_EXCEPTION with no rows stored.

With MeterImportTest driving the same import from the item list through ImportActivity, and probably checking the readings that come back on the measure tab, these content checks are duplicated at two levels. I want this class to state only what the job guarantees regardless of screens. A second import of the same meter reports ACTION_NO_RECORD_TO_IMPORT and leaves the row count at 2. The existing test whose meter ends with no records must also still see 2 rows. And a failure leaves 0. For that, a row count is enough, so records() becomes a DatabaseUtils.queryNumEntries call on medical_record. The Cursor import goes, and the glucose and blood-pressure value tests go with it. I still need to confirm that MeterImportTest really covers what I drop, including meter_profile, rather than assume it.

The missing case is a meter that connects and says nothing. I could corrupt another command, but that still exercises a meter that answers. Instead I give importFrom an overload taking a boolean answers, and keep the one-argument form delegating with true so the other tests are untouched. When answers is false, I skip meter.connectTo and only tell the shadow server socket that meter.device() connected. The connection then reaches state 4 with no simulated meter behind it, and every command times out. That reaches the error path through the service's retry logic, not through a parse failure.

The cost is time. As I read the code, there are four tries with a 5 s reply timeout for the wake-up and again for the model request, so about 40 s. I note that in a comment so nobody mistakes the slow test for a hang. I give up the checksum test to make room. I need to check whether the bad-checksum path is exercised anywhere else; if not, it is a gap to keep in mind.

The edge to watch is the waiting loop. importFrom still spins until the connection's state is 4, so the shadow's deviceConnected must move the listening connection into that state just as connectTo does. Otherwise the silent test hangs before the service even starts. After that, the assertions are that the actions contain ACTION_UNKNOWN_EXCEPTION and that the record count is 0. The class comment should also change to say it covers the job's rules while MeterImportTest drives the screens.

MonitorMeterConnectionServiceTest is being narrowed the same way, to screen-on and screen-off listening and to a scale's pushed reading, so the three classes divide the work without overlap. The tests to pin down are: the second import stores nothing new, the count stays at 2 for the meter left without records, and a silent meter leaves the table empty with the unknown-error broadcast.